ConversationFacade validates its arguments through a project-internal preconditions helper, Preconditions2, instead of the standard Guava Preconditions that the project otherwise relies on. The facade should use the common library's argument checks while keeping exactly the same validation: non-empty draft text, positive chat ids and a non-null ProfileUpdate. This removes one dependency on the in-house check utility and keeps precondition handling consistent.

Today setDraft calls Preconditions2.checkArgument(!text.isEmpty()), and both updateConversation overloads call Preconditions2.checkArgument on 0 < chatId and on null != result before reaching the store. The checks themselves are fine. What I want to drop is the helper class, so I swap the import for com.google.common.base.Preconditions and call its checkArgument at every site. I keep the boolean expressions as they are rather than changing the null test into checkNotNull. checkNotNull would throw NullPointerException instead of IllegalArgumentException, and that would change behaviour for callers and break what the comments describe. Guava's checkArgument throws IllegalArgumentException on false. I should confirm that Preconditions2 did the same; if it did, the behaviour is unchanged.

The edge cases stay as they are. A null text still fails with NullPointerException on isEmpty before the check runs. An empty string is rejected. Content may still be null. Zero and negative chatIds are rejected. Guava needs to be on this module's classpath, so I have to check the build dependencies. Other users of Preconditions2 elsewhere probably need the same migration, but I will leave that for a later look. A test should pin down four things: an empty draft and a non-positive chatId each raise IllegalArgumentException without touching the store, a null result raises it in both overloads, and valid arguments reach sendMessage or sendTextMessage.